The analytics calls in ScreenshotDetector and its sibling listeners and fragments depend on jackpot types and members with unreadable names like d_2, c_2, b, c and a. Nobody can tell from the call site what is being built or how it is sent. The same calls should read in meaningful terms, such as an event with attributes and extras that is sent directly. The logged data and send behaviour must stay exactly the same.

Right now the screenshot path builds a d_2 object. It puts action_id "scene_enter", the event's sceneId and its classifier into field b, copies an empty HashMap into field c, and calls a(c_2.DIRECT). The same d_2/c_2 pattern appears in ActionClickListener, BannerClickListener and FeedListFragment. The core jackpot package now gives these readable names. d_2 becomes JackpotEvent, b becomes attributes, c becomes extras, a becomes send, and c_2 becomes JackpotSendType. So I update the imports and the call site here to match, keeping every key, value and the DIRECT send type exactly as they are. I could wrap this in a helper, since every caller repeats the same six lines, but that is a bigger refactor than a rename and would spread to every caller. I keep it a pure rename so behaviour can't drift.

Every remaining caller of d_2/c_2 in the project still needs a look, since any leftover reference will fail to compile. The dialog assignment that follows stays untouched. A test should check that a screenshot still produces one DIRECT event with the same three attributes and empty extras.